The value that sets how many bytes go into each resource-file upload chunk, and how far each chunk's offset advances, is named `timeoutMs`. The name says it is a timeout in milliseconds, which misleads anyone reading or tuning the upload code. Rename it so its meaning is clear, with no change in behaviour.

In this transport's upload loop, each chunk is read with PacketFormatter.readPaddedString(is, this.timeoutMs). The offset sent to uploadResourceFile is timeoutMs * i. In PacketFormatter, the static timeoutMs is set per comm type (1000 for HTTP, 2000 for HTTPS, 3000 otherwise) and later overwritten by the requested chunkSize. So it is a chunk length in bytes, not a delay. The name invites someone to "fix" it as a timeout and break the offsets. I am renaming it to fileChunkSize everywhere it is used for chunking, and leaving the arithmetic exactly as it is.

The rename has to stay consistent across PacketFormatter, PosTransaction.buildFilePacket, PosLinkTransport.buildPacket and this class. The instance field `this.timeoutMs` on the transport also has to be renamed wherever it is declared. That is probably in Connection2, and I still need to check it. I also need to check whether any real timeout shares that field before renaming it.

A test should upload a file several chunks long. It should check that every chunk except possibly the last is fileChunkSize long, that the offsets run 0, size, 2·size, and that the flag is "0" on the last item and "1" on the others.